In the friend-request handling of the plugin's main class, the lists holding a player's incoming requests, outgoing requests and friends go by the meaningless names `teste`, `test` and `lol`. That makes the duplicate-request and already-friends checks hard to read and easy to mix up. They should be renamed for what they hold, with behaviour and messages left unchanged.

When a player sends a friend request, the handler loads several string lists from the config. `teste` reads "Players.<sender>.demander", which is the requests this player has received. `test` reads "Players.<sender>.demandeur", the requests they have sent. `lol` reads "Players.<sender>.friends". The checks then test whether `args[1]` is in each list to choose the "already asked", "they already asked you" and "already your friend" messages. The names say nothing about the contents. There is also a separate `demandeur` list loaded from the same path as `test`, which adds to the confusion. I'm renaming the three lists to `received`, `sent` and `friends`, matching what their config keys mean, and updating the three conditions that use them.

I'm leaving `demandeur` and `demander` alone. They are the lists that get mutated and probably saved later, and changing them touches more logic than a rename should. Nothing else in the class should refer to these locals, since they are scoped to this branch, but I'll check that the new name `friends` doesn't shadow anything in this method. No behaviour changes. A quick manual run of each of the three rejection cases should still produce the same messages.